In the camera session callback, the preview capture request is built from bare numeric literals for the request template and the auto-exposure mode, with comments explaining what the numbers mean. Readers have to trust those comments. The code should say what it means directly, and the camera behaviour should stay exactly as it is.

When the session is configured, the callback reads the controller's cameraDevice. If it is present, the callback calls createCaptureRequest(1), where a comment explains that 1 is CameraDevice.TEMPLATE_PREVIEW. It then sets CONTROL_AE_MODE to 1, with a comment saying this turns auto-exposure on. A null device leaves the builder null, and that null triggers the exception path, which stops and closes the session. These magic numbers are fragile and only make sense because of the comments. The framework already provides named constants for both values: CameraDevice.TEMPLATE_PREVIEW and CaptureRequest.CONTROL_AE_MODE_ON.

I will use those constants and trim the comments down to what is not already obvious: the null-device note and the remark that JPEG quality 80 falls within 1 to 100. This is purely a readability change. The constants should have the same integer values, so behaviour stays the same and a preview session should still start with auto-exposure enabled. I will leave the JPEG quality byte and the surface handling as they are.